On the font size settings page, the step seek bar does not fill the width of its row, so its steps and labels bunch together instead of spreading across. The bar should span the full width its parent gives it, so the steps are easy to read and tap.

StepSeekBar extends SeekBar and also acts as its own OnSeekBarChangeListener, passing user progress changes on to a listener. It has no sizing logic of its own, so it takes whatever width SeekBar's default measuring produces. In the font size row that width apparently falls short of the row, so the steps crowd together. I could fix the layout params wherever the bar is inflated. But the bar should fill its row wherever it is used, so I will put the rule in the class by overriding onMeasure. I let super.onMeasure run first, which keeps SeekBar's height, and then set the measured width to the spec's size.

The one edge case is an UNSPECIFIED width mode. Its size carries no real limit, so in that case I keep super's width. For EXACTLY and AT_MOST, I take the full size on offer. I keep the override synchronized to match how SeekBar declares onMeasure. In SettingJobsTest, after the font size page opens, the test should assert that the bar's width equals its parent's width, and then check that progress changes still update FontSizeManager.